The device UI tests repeat the same plumbing in several helper classes. Each one activates a device, logs in and reaches the options menu in its own way. Each one waits for a server reply in its own way, finds the latest dialog in its own way and reads a TextView's text in its own way. The container helpers are package-private, so the ship tests cannot reuse the printer choice, field tap or label scan and would have to copy them again. I want one shared way to do these common steps. The container steps should be open to other test packages, and every existing test should behave as it does today.

ContainerScreens is a package-private final class. Its menu method calls screens.activate, then Screens.login with Cloud.USER and Cloud.PASSWORD, then screens.follow for OptionsActivity with a 10000 ms limit, and then opens the Manage containers dropdown. Its settle method reads MessagingService's private static timeoutTimer field through reflection. It polls with Host.await for up to 10000 ms and counts consecutive polls where that timer is null and the application has no pending started service. It returns once four such polls occur in a row. The class also has its own dialogWith, which waits until the latest dialog is showing and contains a given view, and its own text(Activity, int) reader.

The same pieces appear elsewhere. ShipFlow and Receipts each keep a private back stack of activity controllers. They reach into Screens' private current field by reflection and copy the activate, login and follow sequence. The GS1 sgtin and gtin builders sit in ShipFlow and Receipts too. So the idea of "the device is idle after a request" and "the latest dialog showing this view" is defined several times, and a fix in one copy does not reach the others. The ship SSCC test also needs the printer dialog and tap steps that only ContainerScreens has.

I will move the shared steps to the shared helpers: a menu method on Screens for activate, login and follow; dialogWith and text on Screens; and a settle on Host that owns the quiet-period wait. ContainerScreens then calls screens.menu(cloud, code) and keeps only the container-specific clicks. Its settle passes Host.settle the one extra condition it cares about, that no started service is pending, and asserts "reply received" on the result. scanLabel looks up the serial number field through Screens.dialogWith. I will make the class public, along with choosePrinter, tap and scanLabel, so the shipping package can call them. I will not make ShipNewSsccTest copy them. Making the reflection-free back stack part of Screens also lets ShipFlow and Receipts drop their own controller stacks and just hold the Screens they were opened with.

The edge cases are in settle. The wait must still need several idle polls in a row and not just one, because a reply can start a service or a new timer right after an idle poll. Host.settle has to keep the timeoutTimer check, the consecutive-quiet counting and a comparable time limit. If it doesn't, the container tests could read the screen before the reply lands. The menu wait on manage_containers_options keeps its 2000 ms limit. dialogWith must keep the isShowing check, because a dismissed dialog is still the "latest" one.

Beyond this class, Screens needs menu, dialogWith and text. Host needs settle. The sgtin and gtin builders move to a shared Codes class. ShipFlow, Receipts and ShipNewSsccTest change their imports to Screens.text and Codes, and the ship test calls ContainerScreens for the printer step. Any other container test that calls ContainerScreens.text or ContainerScreens.dialogWith probably needs pointing at Screens. I still need to search the test tree for those callers.

For tests, the existing container and ship jobs are the check. They should pass unchanged in what they assert: dialogs found, labels read with a count of 1, replies received. ShipNewSsccTest should drive the printer dialog through ContainerScreens.choosePrinter and reach the same result. If one of these starts failing only on timing, that points straight at the quiet-period logic in Host.settle.